The PaymentsDue screen wraps the signed-in user in explicit FirebaseUser casts when reading the uid and email. These casts add noise and hide the real types. The code should call getUid() and getEmail() directly, with no change in behaviour, to match a cleanup of redundant casts across the other activities.

In PaymentsDue, renterId comes from ((FirebaseUser) currentUser).getUid(). The no-apartments message does the same with ((FirebaseUser) this.firebaseUser).getEmail(). A cast to the type a value already has does nothing at runtime, and it misleads readers into thinking the value might be something else. The same cleanup is going through PaymentActivity, ReportRentPayment, History, ReportRent and SuccessCancelWellaDorActivity, so this screen should follow it. Dropping the casts is only correct if currentUser and the firebaseUser field are declared as FirebaseUser. I still need to confirm both declarations, because if either is wider, removing the cast will not compile.

No logic changes. The null check before the renterId branch stays where it is, and the visibility calls and the dialog in the empty-apartment path are untouched. Nothing new needs testing. It is enough that the module compiles and that the renterId and email string come out as before.